The parameter of `HttpsUtils.hexToBytes` is named `b`, which reads like a byte or byte array even though it holds a hexadecimal string. Readers and IDE hints are misled. The parameter name and its Javadoc should say plainly that the input is a hex string. Behaviour must not change.

Right now `hexToBytes(String b)` takes a hex string called `b`. That name looks like bytes, which is the output, not the input. The method pads an odd-length input with a leading "0", reassigns `b` to the padded value, and then parses each two-character substring with `Integer.parseInt(..., 16)` into the result array. With a parameter named `b` next to a local called `bytes`, it is easy to mix the two up when reading. The Javadoc `@param b` carries the same confusion.

I'll rename the parameter to `hex` everywhere it appears: the length read, the padding reassignment, the substring parse, and the `@param` tag. I'm not introducing a separate padded local, to keep this a pure rename. Java callers pass arguments by position, so no call sites need to change. Padding, length handling and parsing stay exactly as they are, so existing tests of odd-length and even-length inputs should still pass unchanged.